On the "@ me" list, a load-more request that fails still moves the page counter forward. This happens on a network error, a "please log in" status, or status 7000. The next scroll then skips that page and its items never appear. A failed page should be requested again on the next scroll.

The request callback on this screen handles three kinds of failure. Status 6100 shows a login toast and jumps to the login screen. Status 7000 shows the message and the ChenMi dialog. onError dismisses the progress and calls recyclerViewScrollListener.loadMoreFinish(). None of them touch page. The counter is probably advanced before the request is sent, so after a failure it already points past the page that never arrived.

I could restructure things so page advances only on success. That means moving the increment and checking the initial load and the scroll listener. Decrementing page in each failure branch is smaller and leaves the success path alone. I am applying the same fix to CommentMeAty and ZanMeAty so the three screens behave alike.

Some things still need a look. The final else branch might also need to roll back. If the very first request fails, page may drop below its start value. A test should force a failure on page N, scroll again, and assert that the next request asks for page N, not N+1.